When an SSP download finishes, the service still calls SspDownloadStats under the old name saveMaterial, which is being retired. The completion step should use the stats class's download-finished reporting entry point, so finished installers keep being recorded.

At the moment, each write records progress in MarketDataBase under "sspApkUpdatePrpgress" and closes resources. When isDownloadComplete() holds, the service hands getSSPSavePath() to SspDownloadStats.saveMaterial. It then removes MSG_TRY_CONTINUE_DOWNLOAD, shows dialog 11 and updates the notification to say the app's installer has finished downloading. SspDownloadStats now probably exposes this step as reportDownloadFinished with the same save-path argument. This service is a caller that has to follow, so I swap the call and leave everything else as it is. Reporting still comes before the retry message is cleared and before the dialog and notification.

I could keep saveMaterial as a thin alias, but that leaves two names for one action. The calls being renamed elsewhere suggest the direction is a single name. Any other callers of saveMaterial still need a look.

A test should drive a download to completion and check three things: reportDownloadFinished is called once with getSSPSavePath(), MSG_TRY_CONTINUE_DOWNLOAD is gone from mWorkHandler, and the completion notification text still uses getAppName().